The StarTimes cable TV screen can take payment by NQR, but no test covers a top-up paid that way. Today's tests only follow bundle subscriptions paid by other means. A top-up has no bouquet, so the QR code must carry a top-up request for the amount the agent typed. If it fell back to a bundle subscription or lost the amount, the customer would be charged for the wrong thing. I want a test that drives a StarTimes top-up through the NQR option and confirms that the QR screen receives the typed amount in a top-up payment request.

The existing StarTimes tests in this class open StartimesActivity with the "Star Times" service extra and type a smartcard number. They then accept the customer-lookup AlertDialog and continue with a bundle, checking the receipt rows ("User Id=…", "Bouquet=Basic") and end-of-day listing. None of them chooses the top-up radio button, and none takes the NQR branch of the payment-option picker. That branch hands off to NqrGeneretionActivity instead of posting to the fake server. So the case most likely to go wrong is unguarded: a top-up has no selected bundle, yet the NQR payload still has to be built from something.

The test I'm adding follows the same setup as the bundle test up to the lookup dialog. It then idles the main looper, clicks topUpRadBtn, fills txtAmount with "1500" and the beneficiary phone field, and presses proceedBtn_. The payment-option screen is launched for a result, so I take the next started-for-result intent and feed back RESULT_OK with an "option" extra of PaymentOption.NQR. I think this beats driving the option screen's UI, because what matters here is how StartimesActivity reacts to the choice. PIN entry comes next, and I reuse SignIn.enterPin(activity) as other tests probably do rather than invent a new helper.

The assertions then pin down three things. The next started activity must be NqrGeneretionActivity, its "amount" extra must be "1500", and its "paymentData" string must contain "\"amount\":\"1500\"". The last check catches a payload that was built from a bundle price or left blank even though the outer amount extra is right. It is a substring match on the JSON, so it doesn't depend on field order. I pass the payload as the assertion message so a failure shows what was actually sent. I don't assert on the phone number or on a top-up type field, because I'm not sure how those keys are spelled in the payload. That still needs a look before I tighten it.

The test needs imports for Activity, SignIn, NqrGeneretionActivity and PaymentOption, and no production code changes. If the activity currently builds a subscription request for NQR top-ups, this test should fail, and that failure is the point. The fix would then go in StartimesActivity.